The settings API and its callers have drifted out of step with the data layer. The settings query result is held under a looser type than the query now hands back. The change-listener lambdas on the async setting and market lookups should state their parameter types. The module should build cleanly without changing what the settings API does at runtime.

In both the null-filter and filtered-query paths, the query's result is stored as a plain List of SettingJson. The result comes from either new SettingQuery().getResult(title, sort) or the same call after withFilter(filter). getResult probably returns Realm's own result collection now. Keeping it as RealmResults holds on to that live-query type for the code further down. I still need to check that the code after the assignment only uses List-compatible calls, or that it really wants the Realm-specific ones.

In getSettingJsonAsync and the market lookup, addChangeListener takes an implicitly typed lambda. Realm offers more than one listener shape for managed objects. Giving the parameter an explicit type, SettingJson and Market, makes the intended RealmChangeListener overload and its generic type plain to the compiler and to readers. The bodies stay the same: remove all listeners, check isValid and copy out of the realm in the first case, or forward to settingMarketListener in the second.

A related fix lands in the news sorting code. There getPublicationStartDate now returns a Date, so the comparator compares dates and no longer relies on ISO-8601 string order.

A test should confirm that a null filter and a non-null filter both return the expected settings. It should also confirm that both async listeners still fire once and then detach.